The login-and-signup entry screen no longer fits the rest of the app. The other activities now share a common base activity, and the anonymous login call returns a single auth response instead of a config-and-session pair. This screen still uses the old base class and the old response shape. Many of its calls to RxJava, the alert dialog builder and our helpers use unclear one-letter method names. It needs to build and behave as before against the current APIs. Signup and anonymous skip must still work. The skip button must still follow the BABY_UNICORN feature flag.

Today `LoginAndSignupActivity` extends `BaseTapeActivity`. It keeps a private `METRICS_SOURCE` string and routes the anonymous skip through `registerAnonymousAccount`. That method disables the skip button, calls `login(AuthRequest(credentials = AnonymousAuthRequest()))` and subscribes `LoginResponseConsumer` and `AnonymousLoginErrorConsumer`. The consumer expects a `Pair<AppConfig, Session>` and branches on `second.doesUserProfileExist`: true goes to the main screen, false shows the welcome dialog. Around that, the code calls things like `subscriptions.a()` and `subscriptions.b(...)`, and `.a(Schedulers.main)` on the stream. On `AlertDialog.Builder` it calls `b`, `c` and `a`. It also uses `TermsTextBuilder.instance`, `VisibilityUtils.instance.toGone(isFeatureEnabled = ...)` and `activityLauncher.startSignup`. None of that lines up with the APIs the sibling activities now use.

The root cause is that the surrounding code moved. `JoinOrgActivity`, `LoginActivity` and `CameraActivity` all extend `BaseActivity`, and `JoinOrgActivity` calls `analytics.track(..., metricsSource)`. So the base class probably expects each screen to supply `metricsSource`. I'll switch the parent to `BaseActivity(Screen.LOGIN)` and override `metricsSource` to return the existing `METRICS_SOURCE`. That keeps the same string flowing into `TermsTextBuilder.buildRegisterTermsText`.

For the response, I'll make the consumer a `Consumer<AuthResponse>` and branch on `isRegistrationComplete`. I'll write the fallback branch as `else` rather than `false`. That keeps the `when` exhaustive even if the property turns out to be nullable. Any response that isn't clearly complete then lands on the welcome dialog, which is the cautious path.

The rest is naming. I'll map the unclear calls to real names:
- `subscriptions.add` when subscribing and `subscriptions.dispose` in `onDestroy`, which is fine because the activity is going away.
- `observeOn(Schedulers.main)` and `doOnComplete(ShowLoginControlsAction(this))` on the stream.
- `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()` on the dialog builder.

`TermsTextBuilder` and `VisibilityUtils` are now called directly rather than through `instance`. The signup click goes through `startSignupActivity`, still after the analytics event. For `toGone` I'll pass the argument as `hidden`, with the value still `!isEnabled(BABY_UNICORN)`. The old label `isFeatureEnabled` read backwards for a negated flag.

I'll move `registerAnonymousAccount`, `showErrorDialogForAnonymousUser` and `showWelcomeDialogForAnonymousUser` from private to internal. The listener and consumer classes call back into them, and tests in the module should be able to drive them directly.

There are edge cases to keep in mind:
- `doOnComplete` only fires on completion. The error path relies on `AnonymousLoginErrorConsumer` to re-enable the skip button and show the error dialog, and that class still needs a look.
- The welcome dialog must stay non-cancellable, so the user picks OK or signup.
- The message view still needs link movement enabled after `show()`.
- The other launcher methods and `Screen.LOGIN` usage need checking against the new base class as well.

Tests should pin down the following:
- A completed registration starts the main screen.
- An incomplete one shows the non-cancellable welcome dialog, with OK and the signup negative button.
- A login error shows the anonymous error dialog.
- The progress bar is hidden when a response arrives.
- The skip button is gone when BABY_UNICORN is off and visible when it is on.
- The signup tap tracks "SignupButtonPressed" before launching signup.
- `metricsSource` reports "LoginAndSignupActivity".